Every network call in the model layer throttles duplicate emissions with throttleFirst. Each call site hardcodes the window as a bare 500 or 500L, while the unit comes from a shared constant. Changing the debounce window today means hunting down and editing dozens of literals across several model classes, and a single missed one would behave differently from the rest. The window should be configured in the same shared place as its unit, so that all requests throttle consistently and a future change is a one-line edit.

Right now each request in this class, such as selectParam, getProvince, getProvinceByUserCenter, queryCustType and getCityByPid, chains throttleFirst(500L, ConstantTable.Network.THROTTLE_UNIT) before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The unit is already centralized in ConstantTable.Network, but the magnitude is duplicated as a literal. That split is the real problem: half of the throttle setting is configurable and half is scattered. ConstantModel, OcrModel and UCVerifyModel repeat the same pattern. OcrModel writes the value as a plain int 500, which widens to long, so it does the same thing. FileModel uses NetConstant.THROTTLE_UNIT instead, so it needs a matching time value in NetConstant.

I'll reference ConstantTable.Network.THROTTLE_TIME, next to THROTTLE_UNIT, at every site in these model classes, and NetConstant.THROTTLE_TIME in FileModel. I'm choosing a shared constant over a helper that wraps the whole throttle, io and main-thread chain. The helper would be a bigger refactor, and some callers subscribe with an inline anonymous NetObserver, as ConstantModel does. Making the constant a long matches the throttleFirst(long, TimeUnit) signature. Its value should probably stay 500 so that current behaviour doesn't change. Defining it in both constant holders is a little redundant, but it keeps FileModel away from ConstantTable, which it doesn't currently reference. Whether the two values should point at one source still needs a look.

Once this is done, I'll search the project for any remaining throttleFirst calls that still pass a literal window, so none are left inconsistent. A test should pin down that the constant keeps its value and type. A scheduler-driven test on one model call could also check that a second emission inside the window is dropped and one after it passes through.